Several tests simulate an unreachable server by hand, each in its own way. Some point the proxy at port 1, some at a freshly closed port, and one leaves pooled connections open. The tests should share one consistent way to run steps with the server unreachable.

Today three tests repeat the same pattern with small differences. Each saves `https.proxyPort`, swaps in a dead port, runs some steps and restores the port in a finally block. `leaveWhileLoading` binds a ServerSocket on port 0, closes it, uses that port, and evicts the OkHttp connection pool. The leave-organisation test uses port "1" and evicts the pool. The attendance-filter test uses "1" and never evicts the pool, so a kept-open connection could probably still reach the real server and let the request succeed. I'm moving the sturdiest form into `AppTestBase` as a protected static helper taking a Runnable. The helper uses a closed ephemeral port rather than a hardcoded one and evicts the pool from `RetrofitService.getRetrofit().callFactory()`.

Because a Runnable returns nothing, the leave test can't get its fragment back from inside the lambda. It has to fetch it afterwards with `topFragment(home)`. The helper throws IOException from the socket setup, and the callers already declare `throws Exception`. Those callers also drop their now-unused imports. Tests should confirm the failure toast appears while the server is unreachable and that the next request succeeds once the port is restored.